The shared static fields in Counters are named counterOne and counterTwo. Nothing in the names says the first counts started activities and the second is a shared data version. Readers have to trace every use to learn that. Give them names that state their meaning, with no change in behaviour.

Today counterOne is raised in onStart and lowered in onStop by SyncActivity, ConnectivityActivity and HotelsMapActivity. SyncActivity and ConnectivityActivity start a sync only when it reads zero. ForumInfoAccessFragment raises it before launching the dialer or email chooser and lowers it in onResume once awaitingExternalApp is set, so coming back from that app does not trigger a sync. counterTwo is a version number. BaseFragment's isDataStale and ConnectivityActivity's updateVersion compare it against a value stored earlier. The comments already describe these roles, and the names hide them.

I rename the fields to startedActivities and dataVersion. A wrapper or accessor would be a larger change than the problem calls for. This fragment only needs its three references and its comment updated. Every other reader, including files I haven't checked yet, needs the same rename, or the build breaks. No logic changes, so the existing increment and decrement pairing stays as it is. It is enough that the project compiles and that the sync and staleness checks behave as before.